Several commands misbehave. Turning off the Float extra compares the game mode the wrong way, so flight may be left on or removed for the wrong players. "hat del" reports the hat as removed but appears to leave it on. Removing mobs by an unknown type name crashes instead of just removing nothing.

In the Float branch I test the game mode with ordinal(), which is the constant's position in the GameMode enum. That position probably does not match the game's numeric mode id, so the "not creative" check is unreliable. getValue() returns the real id, and creative is 1. For "hat del", stack keeps the current helmet. The later code probably writes stack back as the helmet, so the command prints Items.delHat but changes nothing. Clearing stack to null in the del branch fixes that and leaves the messages alone. In the mob removal loop, Mob.fromName(type) returns null for a name it does not know, and calling getEntity() on that null throws. I add a null guard inside the condition so an unknown type matches no entity. "all" still matches every entity, and players are still never touched.

Kickall and the explosion listener get fixes elsewhere. Tests should check that flight is kept in creative and dropped otherwise, that "hat del" leaves an empty helmet, and that an unknown mob name gives a zero count without an exception.